The home-card classes guard their fields with calls on a class named `i_2` in `j.l.b`, with single-letter methods `f`, `c` and `e`. It is unclear what these calls check, which makes the code hard to read and maintain. The null checks should read as the standard Kotlin runtime `Intrinsics` calls, keeping the same behaviour across the affected listeners and tasks.

Right now `DiscoverRefreshListener.onRefresh` calls `i_2.f` on the fragment with an empty message and `i_2.c` on `homeCardInfo`. Between those two calls it resets the scroll callback, and afterwards it asks the `CardPagePresenter` to load the page by `pageId` and `position`. From how they are used, `f` looks like a parameter non-null check, `c` a plain non-null assertion, and `e` (in sibling listeners, applied to `getContext()` with the message "context") an expression-value check. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the arguments and message strings exactly as they are, so a null still fails at the same point before `loadPage` runs. I use the real Kotlin class instead of writing a local wrapper, because the runtime is probably already on the classpath and its meaning is clear to readers.

The same swap applies to the `i_2` import and call sites in the sibling classes, such as `ProgressShowTask` and the book-list click listeners. After that, `i_2` needs a check for any remaining callers. A test should confirm that a null `homeCardInfo` still throws before the presenter is called, and that a non-null one loads the page with the same id and position.